Scene lists from the server and newly created scenes are currently built as a generic app-level command model, not the scene SDK's own scene bean. Screens and helpers that work with scenes should all share one scene type, so that scene data stays consistent throughout the app.

In this handler, each parsed scene entry is turned into a CommandRequest through CommandRequest.create, with name, sceneId, homePage, image, color, conditions, actions, preconditions and matchType. The server's enable flag is then stored in hasNoItems, and the object is added to the scenes list. Other scene code should move to SceneBean: the create-scene handler, the fragment action that sorts beans, and the adapters. So this parser has to produce SceneBean too. Otherwise the adapters' sceneBeans list would hold two different types and break their casts. SceneBean.createSceneBean probably takes the same arguments in the same order, so the call can move over unchanged.

The Kotlin adapters can keep their code by importing SceneBean under the alias CommandRequest. The Java files need the import and the types changed directly. I still need to check that SceneBean has a writable hasNoItems field, because the enable flag depends on it. A test should parse a scene list and check that each item is a SceneBean whose hasNoItems equals the server's enable value.